The binding class for the individual account list item exposes none of its views, so the adapter cannot reach the title, time and amount text views without looking them up by hand. Callers need typed, non-null fields for these views so they can fill each row directly.

Right now ItemIndAccountBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count and passes them to super. Nothing about the item's child views is available on it. The row has three TextViews: title, time and amount. The amount one is spelled tvIndAccountMomney, and I keep that spelling because the field name has to follow the view id in the layout, and adapter code refers to it by that name.

I add three @NonNull public final TextView fields and extend the protected constructor with matching parameters, assigned in order after the super call. None of them is an included layout, so unlike the QR or pay-password bindings no setContainedBinding call is needed. The concrete Impl class and any other callers of this constructor probably need to pass the three views, which still needs a look. A test should inflate the item and check that all three fields are non-null and match their ids.